The markup annotation method called isVisible() does not say whether an annotation is visible. It says whether resolve() unwraps the appearance's first form. Text notes override it to return false even though they are shown. The name should state what the method really decides, so no caller reads it as visibility.

Right now resolve() calls appearance.resolveFirstForm() only when isVisible() is true. That holds when bit 1 of annotationFlags is clear. TextAnnotation overrides it as final and returns false, because its icon appearance is never unwrapped. So a sticky note reports itself as "not visible" even though it is plainly drawn and should appear among the comments. Anyone reading isVisible() elsewhere could probably skip or hide notes by mistake.

I would rather rename the method to unwrapsAppearance() than change what it returns. The behaviour is right and only the name is wrong. The override in TextAnnotation must be renamed too, keeping final. The comment in getStreamRefCount() that points to the hidden bit needs updating. Any other callers of isVisible() still need a look to see whether they meant visibility or unwrapping. A test should pin down that a note added in the viewer is saved as a Text annotation with its contents and is listed in the comments on reopening.